Several Swing window test classes each keep their own private copy of the same helpers. One waits until the main window's top window is of a given class. The other finds a label by its text inside a container. The copies are identical or nearly so, and they will drift apart as tests grow. These helpers should live in one shared place that every window test uses.

SolarSystemWindowTest has a private top(Class) that awaits until MainWindow.getExestingInstance().getTopWindow() is an instance of the requested kind and then casts it. It also has a private label(Container, String) that walks the component tree recursively and returns the first JLabel whose text matches, whether it is visible or not. CraftWindowsTest has the same two methods, and FileMenuTest has top. MainWindowTest already holds shared statics like await, find, click and onGui, which this file imports wholesale with import static MainWindowTest.*. That makes it the natural home.

I'll move both methods into MainWindowTest as public statics and delete the local copies. Because of the wildcard static import, this file needs no new import. Only Component and Container go unused, and I drop them. CraftWindowsTest needs explicit static imports of top and label, and FileMenuTest of top. I'll keep the behaviour exactly the same: label still searches hidden components, and top still relies on await's polling. The existing tests should pass unchanged, which shows the move is behaviour-neutral.